When starting the CLI session fails (startSession throws), the service facade keeps the half-initialised session client anyway. Every later request then gets that unstarted client and never retries. A failed start should leave no client cached, so the next call tries to start a session again.

Right now the lazy getter in MxCLIServiceFacade assigns a new MxSessionClientImpl to mySessionClient before calling startSession with the login name from MxOS.getCurrentLoginName() and the default locale. If startSession throws, the field is already non-null. The null check on later calls then passes it straight back, so callers keep using a client whose session never started, and nothing tries again. The fix is to build and start the client in a local variable and write it to the field only after startSession returns. A throw then leaves the field null.

I considered catching the exception and resetting the field to null. Ordering the assignment is simpler, though, and it never exposes a half-built object through the field. The exception still reaches the caller just as before. A test should make startSession throw once and then succeed, and check two things: the first call throws, and the second call starts a fresh client and returns it. It should also confirm that a successful client is reused on later calls. Concurrent callers could still each start their own client, but that race existed before and this change does not alter it.